The shimmer placeholder binding for partial_rewards_wallet_shimmer implements a ViewBinding interface from a local binding package and exposes no way to get its root. It should conform to the AndroidX ViewBinding contract and return its ShimmerFrameLayout root. That lets callers use it like any other generated binding.

Today PartialRewardsWalletShimmerBinding declares that it implements binding.ViewBinding and keeps a rootView field set in the constructor. Nothing ever returns that field. Its sibling bindings are moving to androidx.viewbinding.ViewBinding, and that interface requires getRoot(). So once I switch the import, the class won't compile until it overrides getRoot. I'll add the override returning the stored ShimmerFrameLayout. The return type is narrowed to ShimmerFrameLayout, not View, which matches what the generated AndroidX bindings do, so callers don't need to cast. I'll mark it @NonNull because rootView is already non-null.

PartialInstantRewardsShimmerBinding and PartialRewardsBenefitsShimmerBinding need the same import swap and override. Any remaining references to the old local interface probably need a look too, since it may go unused afterwards. A test should inflate or bind the layout and check that getRoot() returns the same ShimmerFrameLayout instance that was passed in as the root.